The resource-ID table holds duplicate constants that point at the same strings. `permission_required_message` and `permissionRequiredMessage` share one string, as do `detailDescriptionTooShort` and `descriptionTooShort`, and `saveChanges` and `save_changes`. Callers pick whichever name they like, so the same message is reached through different names. Each string should have one constant, so lookups stay consistent and the table stays easy to maintain.

Right now `ResourceIds` declares several pairs of static ints with the same value. `permission_required_message` and `permissionRequiredMessage` both hold `R.string.permission_required_message`. `detailDescriptionTooShort` and `descriptionTooShort` both hold `R.string.description_too_short`. `saveChanges` and `save_changes` both hold `R.string.save_changes`. There is no behavioural bug, since both names resolve to the same resource, but the redundancy invites drift. I keep one name per string: `permission_required_message`, `descriptionTooShort` and `save_changes`. I also move the kept too-short and save-changes fields up next to `detailDescriptionTooLong`, so related messages sit together. The other choice, renaming everything to one casing style, would touch far more of the table than this cleanup needs.

Callers of the dropped names have to move over. `ReportDetailFragment` uses `detailDescriptionTooShort` for the under-50-character toast and `saveChanges` for the submit button label. `LocationFragment2` uses `permissionRequiredMessage`. `NewReportTest` asserts against `detailDescriptionTooShort`. Other references probably exist elsewhere and need a search, and the compiler will flag any I miss. The existing test should keep passing unchanged in meaning: 49 characters shows the too-short toast, and 50 proceeds.